The composition locals for the app theme and the dark-theme flag are exposed under several unclear or mismatched names (LocalShapeC, LocalShapeD, LocalThemeOption, LocalThemeFlag). Screens read the same values under different names, which makes the colour logic hard to follow. One clear name per local is wanted everywhere.

In BlackholeTopAppBarDefaults.topAppBarGradientColors, the composable reads a Boolean through Shapes.LocalThemeFlag and throws the result away. Then it reads the AppTheme through Shapes.LocalAppTheme. Other screens reach the same dark-theme Boolean as Shapes.LocalShapeC or ThemeLocals.LocalThemeOption, and the theme as Shapes.LocalShapeD. Comments elsewhere already call it "LocalDarkTheme", so the code and its explanation disagree. I am settling on Shapes.LocalDarkTheme and Shapes.LocalAppTheme. ThemeLocals then just re-exports those two. I am dropping its LocalThemeOption alias and the extra localBorderHighlight alias instead of keeping more indirection. Any remaining reader of those aliases probably still needs a look.

This is a pure rename, and behaviour must not move. The Boolean read here stays discarded, and the unboxing still fails if the local holds null, as it does now. Every reader of the old names has to switch, including SectionContentLambda, TextContent, the ComposeScreen/Section content, SharedHelpers and DetailLocalDefaults. A test should check that Amoled and Space themes still pick m0.v_2.c only when the dark flag is false.